In the coach plan screen, the auto-push countdown can outlive the screen. If the screen sets up again, a second countdown starts next to the first, and both fire their finish action. The countdown also keeps running after the user leaves with the return button or the back key. Separately, the screen swallows every key press, not just back. Only one countdown should ever be live, leaving should stop it, and keys other than back should get their normal handling.

Right now the setup code assigns a fresh MyCount to mc when MyApp.trainingRecord.isCoachAuto() is true. It never cancels the one already there. The existing comment says outright that two countdowns can then run and both reach onFinish. The return button's onClick and the back branch of onKeyDown start EsMainActivity and finish, but they leave mc ticking. A stray countdown could then fire its onFinish after the user has moved on. onKeyDown also ends in an unconditional return true, which eats volume and every other key. I'll cancel mc, guarded by a null check, before creating a new one, in the return click handler, and in the back branch. I'll change the return to keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event).

Cancelling on each exit path keeps the fix small and matches the same treatment going into CameraActivity and the other activities' onKeyDown. The null guard handles the non-auto path, where mc is never set. Any other way out of the screen, such as system finishing, probably still needs a look; an onDestroy cancel might be worth considering. A test should check that only one onFinish happens after setup runs twice. It should check that leaving via button or back produces no onFinish. It should also check that non-back keys reach the default handler.